The profile header binding for group profiles, ProfileHeaderBinding4, no longer lines up with its parent ProfileInfoBinding. The parent now exposes the embedded stats layout, and holds the presenter and view model, under different names. The embedded layout also has a different binding type. The header still uses the old names, so it breaks the build. Please bring the header back in line with the parent while keeping its behaviour the same. The stats include should still follow the header's rebinds, pending state and lifecycle owner, and still receive the same data.

Today ProfileHeaderBinding4 treats the include at bindings[8] as a FollowersInclude held in followersLayout. It keeps the presenter in mPresenter and the view model in mViewModel. Everything the include does runs through that one field. It is registered with setContainedBinding. invalidateAll invalidates it. hasPendingBindings reports true when it is pending, and it gets the header's lifecycle owner. executeBindings calls its setters and then runs executeBindingsOn on it. The local field handled in case 6 of onFieldChange is cast to the same type and passed to onPassionsChanged.

As I understand it, ProfileInfoBinding now declares the include as passionsInclude of type ProfileStatsBinding, and the two variables as infoModel and headerModel. That means every reference in this class to followersLayout, FollowersInclude, mPresenter and mViewModel points at something that no longer exists. The other binding classes in the project are moving to new field names in the same way, so this looks like one consistent renaming rather than a local quirk.

I could keep the old names alive in the subclass, with its own fields or accessors that forward to the parent's. I don't want to. A second field for the include would let the registered contained binding and the one that gets setters drift apart. Duplicated variable fields would shadow the parent's, so setViewModel could write one copy while executeBindings reads the other. The cleaner fix is to point every use at the parent's names, retype the cast in the constructor and in case 6, and change the parameter type of onPassionsChanged. The logic itself stays put. Flag 0x400 still sets the count plural, the selected state, the icon and the click listeners. 0x600 passes presenter through, null included. 0x520 drives setExpanded and the bio drawable. 0x500 passes the view model as primary data. The include still runs last.

Some of this I have to check rather than assume. ProfileStatsBinding must really have setCount, setSelected, setIcon, setSecondaryData, setExpanded and setPrimaryData. Their parameter types must accept a GroupFollowButtonStyle and a GroupProfileViewModel. The view at index 8 must really inflate as ProfileStatsBinding, or construction fails with a class cast. In onItemClick, headerModel is read into a BaseProfileViewModel local, so headerModel's declared type has to be assignable to it. That is probably true if GroupProfileViewModel extends it, but it still needs a look. setPresenter and setViewModel keep their signatures, so callers outside this class are unaffected.

Two edge cases matter. A null presenter must still reach the include unchanged. An unset isPrivate must still give setExpanded false, because the unboxed value defaults to false. I am not touching the unrelated dirty bits such as 0x580. The callbacks that branch on ids 2, 3 and 4 and skip a null view model keep that behaviour, because only the field they read changes.

A test should build the header over a real layout and pin down the following:
- invalidateAll leaves the include with pending bindings.
- setLifecycleOwner reaches the include.
- After setViewModel and executePendingBindings, the include holds that view model as primary data.
- After setPresenter(null) and a rebind, its secondary data is null.
- With isPrivate never set, the include is not expanded.
- A list click with no view model does nothing and does not throw.